The speed test screen shows the connected Wi-Fi address as a raw integer instead of the usual dotted form, such as 192.168.1.23. Users cannot read or use that number. The screen should show the address in standard dotted notation.

Right now getWifiIP in NetworkSpeedTest takes WifiManager.connectionInfo.ipAddress and returns it through toString(). That gives the packed int as decimal digits. A comment in the function even admits the value is not in dotted form. The int is probably little-endian with the first octet in the low byte, so reading it as a number is meaningless. I could split it into octets by hand with shifts and masks, but android.text.format.Formatter.formatIpAddress already does that conversion for WifiInfo's int. It is deprecated in favour of the newer network APIs, but it fits this int-based path without changing how the address is obtained. So I import Formatter and return its result. The outdated comment goes away.

A disconnected or unknown address is probably 0 and should now come out as 0.0.0.0. A test should connect to a network, give the WifiInfo 192.168.1.23, and mark the active network as Wi-Fi. It should then check that the speed test screen shows the quoted SSID and "192.168.1.23".